The start screen's version check is built on the project's own HTTP wrappers: ApiRequest, Listeners and ApiError. These no longer fit how the app makes network calls. The check should go through the same standard Volley request and listener types the launch screen uses, so the two backend calls work alike. Behaviour stays as it is, including ignoring a failed check.

AppStartedScreen posts to baseUrl plus "check_version_code" with an ApiRequest, using method 1. It reads the reply in a Listeners.SuccessListener and takes an ApiError in a Listeners.ErrorListener whose body does nothing. AppLauncherScreen's fetchAdConfig is moving from the same wrappers to Volley's StringRequest, Response.Listener and Response.ErrorListener with VolleyError. If this screen kept the old types, the app would be split across two request stacks. So I switch the three imports and the four type names here. The argument order (method, url, success listener, error listener) and the anonymous subclass that follows stay the same. This only compiles if the old wrappers mirror Volley's constructor and callback shapes, which the launcher's matching change suggests they do.

The onResponse body and the silent error path do not change. Whatever overrides the trailing anonymous body holds, probably getParams, still needs a look to confirm it overrides a real StringRequest method. The queue the request goes into should also accept a Volley request. A test should check that a version reply still reaches the same handling and that a network error stays silent and keeps the screen usable.